The file service interface has grown a set of methods that every implementor must carry but that do not belong in a service. These include path-string helpers (getName, getParent, isAbsolute, comparePaths, createFileName, normalizeFileName, and the four separator getters), simple checks such as canRead and isDirectory, and a few rarely needed operations: readBinaryFile, setFileCreated and supportsLongFileNames. The interface should describe only the file operations that really need a platform service. A new or replacement implementation should not have to stub out path arithmetic or unused features just to compile.

Today FileService declares, beside its real work (copying, moving, deleting, partition queries, attributes, umask, reading and updating ASCII files), a group of methods that only handle path strings or make trivial queries. canRead, isDirectory, getName, getParent, isAbsolute, comparePaths, createFileName, both normalizeFileName overloads, getPathSeparator, getPathSeparatorChar, getSeparator and getSeparatorChar are all of this kind. Each implementor has to supply them, and a remote or native-backed implementation pays a service round trip for what is really string work on the caller's side.

I plan to drop these from the interface entirely rather than keep them as deprecated pass-throughs. Deprecating would keep the burden on every implementor, which is the problem I am trying to remove. I am also dropping readBinaryFile, setFileCreated and supportsLongFileNames. The interface still has setFileTimes, which takes a created time along with modified and accessed, so setFileCreated is probably redundant. readAsciiFile stays in all three of its forms, and setFileAttributes, setFileExecutable, getSystemUMask and setSystemUMask are untouched.

Removing methods from the interface breaks every caller that reaches them through FileService. Before going further I need to search the whole project for uses of each removed name. Callers should switch to the plain file and path facilities the code already has, which probably means java.io.File and the project's file utilities. I must check carefully that behaviour matches, especially for normalizeFileName with a custom separator and for comparePaths, whose case rules on some platforms may differ from a simple string compare. The implementing classes, and any platform subclasses, need a look as well. Their now-orphaned methods can either go or stay as private helpers. A method that still carries an override annotation for a removed member will fail to compile, which is a useful check. Anything that looks methods up by name through a reflective or proxy dispatch layer also needs checking, because the compiler will not catch those.

As for tests, no new behaviour needs to be tested. The aim is that the project compiles with the smaller interface and that the existing tests for the remaining operations still pass. I should make sure no test still calls a removed method, and that the places that move to direct path handling keep giving the same results for absolute paths, trailing separators and empty strings.